The payment-item Thrift structs, OrderPayItem among them, call protocol, helper and field members by one-letter names: iprot.j(), oprot.a(...), TBaseHelper.a, schemeField.b, and others. These names do not match the public Apache Thrift API that the rest of the code uses, so the classes probably fail to build or link against the standard library. The code is also very hard to read and review. These structs should use the library's documented method and field names, and their serialization, comparison and skipping behaviour should stay exactly as it is now.

OrderPayItem and its sibling structs (IncomePaymentTO, ReservationOrderPay and others) go through TProtocol, TTupleProtocol, TField, TBaseHelper and TProtocolUtil using short, unclear names. Examples are iprot.F() for scheme lookup, iprot.j()/k() and l()/m() around structs and fields, and schemeField.b and .c for the wire type and field id. On the write side, one overloaded oprot.a(...) covers struct begin, field begin and every value write. Other parts of the project already call org.apache.thrift.TBaseHelper by its package name, so we are building against the stock library. Its real members are readStructBegin, writeI64, skip, compareTo and so on. The short names probably don't resolve there, and they certainly can't be read.

My fix is to call the library's real API at each call site. I could add a thin adapter class that exposes the one-letter names and forwards to the real methods. That would keep the struct bodies as they are, but it keeps them unreadable and adds a layer nobody wants to maintain. Calling the standard methods directly is what normal generated Thrift code does, so that is the form I'll use.

The tricky part is the overloaded oprot.a(...). I have to resolve each call by its argument type, not by where it appears:
- STRUCT_DESC (a TStruct) becomes writeStructBegin.
- The *_FIELD_DESC constants (TField) become writeFieldBegin.
- payTypeName (String) becomes writeString.
- payed (long) becomes writeI64.
- payType (int) becomes writeI32.
- The two-argument call with the optionals BitSet and 3 becomes writeBitSet.

The zero-argument calls need the same care. d() ends each field (writeFieldEnd), and e() followed by c() is writeFieldStop then writeStructEnd; that order has to stay as it is. On the read side, z, x and w line up with the declared wire types 11, 10 and 8, so they are readString, readI64 and readI32. b(3) on the tuple protocol is readBitSet(3). TProtocolUtil.a(iprot, type) is skip, and TBaseHelper.a in compareTo is the typed compareTo.

This change only renames calls; it does not change what the code does. A field whose wire type does not match its declared type still falls through to skip, the same as an unknown id. In the standard scheme, payed and payType are still written whether or not their isset bits are set, and payTypeName is left out only when it is null. In the tuple scheme, a field missing from the incoming bitset keeps its current value and isset state. Whether any of that should change is a separate question, so I won't touch it here. The loop still stops on field type 0, and validate() is still called after reading and before writing.

The same substitutions have to go into every sibling struct: the compareTo chains in IncomePaymentTO and ReservationOrderPay, and the tenantId, poiId, orderId and tradeNo comparisons in the other classes. Each one probably also has read/write scheme bodies that need the same mapping. After that I should search the module for any leftover calls to the short names.

For tests, I'd round-trip a fully set OrderPayItem through the binary and compact protocols and through TTupleProtocol, and check that the result equals the original. I'd also round-trip a struct with payTypeName null and check it stays unset while payed and payType come back set. Other cases to pin down:
- Reading a tuple into a struct that already has values, with bits cleared, should leave those values alone.
- A field sent with the wrong wire type, or an unknown field id, should be skipped without corrupting the fields after it.
- compareTo should order by payTypeName, then payed, then payType.